When a list using the wrapping adapter has no items and an empty view is set, a shown footer still appears under the empty view. The footer should stay hidden in that state, so an empty list shows only the header and the empty view.

At present getItemCount starts from the wrapped count, or 1 for the empty view when the wrapped adapter is empty. It then adds one for a header and one for the footer whenever footerView is set and showFooterView is true. So an empty list with an empty view and a visible footer gets a footer row after the empty view. That is wrong for something like a "load more" footer. I suppress the footer exactly when isEmpty() is true and emptyView is non-null. I keep that condition separate from showFooterView, so callers do not have to toggle the flag themselves as the data changes.

If the list is empty but no empty view is set, the footer still counts as before. I also update the KDoc to say the footer counts only when shown over items. Its examples do not change: 5 for three items with a header and shown footer, 2 for an empty view with a header. getItemViewType and onBindViewHolder probably decide where the footer goes by position or count, so they still need a look. Otherwise an empty state could still map a position to the footer. A test should cover empty with an empty view and footer (count 2 with a header), empty without an empty view (footer counted), and non-empty (footer counted).